The on-demand folder cache is shared between in-home and out-of-home loads. An out-of-home load holds fewer titles, so switching networks can show the wrong set. Either users miss content at home, or they see titles they cannot play away from home. Cached folders should be kept apart per network state.

Both OnDemandLoader constructors pass only folderId and context to the CacheFolderLoader super constructor. That value is probably what the cached folder is stored under. The loader already knows outOfHome, but the flag plays no part in the cache identity. So a folder loaded out of home, with fewer titles, is served later for an in-home request, and the other way round. The simplest fix is to make the key carry the network state by appending "_" plus outOfHome to folderId. mFolderId itself stays the plain folderId, so the actual request still uses the real id. I considered clearing the cache whenever the network changes, but that throws away valid entries and needs a change listener. A composite key avoids both.

Anything that reads the memory cache directly must build the same key. OnDemandFragment looks up getFolder(folderId + MAX_ITEMS), so it has to become folderId + "_" + mOutOfHome + MAX_ITEMS. Other direct callers of getFolder still need checking. A test should load the same folder with outOfHome true and then false and confirm each gets its own entry.